The login screen's coroutine scope is remembered inside a shared helper instead of in the login screen's own composition. The screen should remember the scope itself: the same scope across recompositions, cancelled when the screen leaves the composition.

Today `ComposeSupport.rememberScope` does its own remember: it reads `composer.rememberedValue()` and, on `ComposerConstants.EMPTY`, stores a `ScopeHolder` and returns only its inner `scope`. So a remember slot is taken inside the helper rather than at the call site in `LoginScreens`, unlike the other remembered values there. That probably makes the slot layout harder to follow. I want the helper to be a plain factory and the caller to do the remember, the way `rememberCoroutineScope` is normally expanded. The catch is cancellation. The object in the slot must be the `RememberObserver`, or the composer never tells it that it was forgotten. So `ScopeHolder` itself has to be returned, and it must also be usable as a scope. I make it implement `CoroutineScope` and delegate `getCoroutineContext` to the wrapped scope. The caller can then store it and cast it to `CoroutineScope`.

Every other caller of `rememberScope` needs the same remember-at-call-site wrapping. Without it, each recomposition gets a fresh scope that is never cancelled, so those callers still need a look. Tests should pin two things: the login screen keeps the same scope instance across recompositions, and that scope is cancelled once the screen leaves the composition.